Every place that saves or loads teleport locations calls its LocationManager handle `cheater`, and the manager's own FileConfiguration field has the same name. This holds even in the branches that write the staff and end positions. Someone reading the set-location command sees `cheater.getConfig().set("staff.x", ...)` and reasonably thinks the staff spawn is stored under the cheater's data. I want the names to say what these objects are: one shared store for all saved locations. Behaviour, config keys and messages should stay exactly as they are. The goal is only that the code reads correctly and is less confusing to maintain.

Today the location-setting command has three branches: cheater, staff and end. Each one gets the singleton from `LocationManager.getManager()`, writes six keys under its prefix, and then calls `saveConfig()` once. Those keys are world name, x, y, z, yaw and pitch. In all three branches the local variable is named `cheater`. The readers use the same name: the movement listener that sends frozen players to the end location, and the control command that builds the cheater and staff locations. Inside LocationManager the FileConfiguration field is also `cheater`. So the name is misleading everywhere except the one branch that really handles the cheater spawn.

The cause is only naming. The object is a single config file that holds every saved location, not anything specific to suspects. I'm renaming the local handles to `locations` and the manager's field to `config`. `config` matches what `getConfig()` already returns, and `locations` describes what the handle is for. I considered per-branch names such as `staffLocations`. I rejected them because the variable points at the same singleton in every branch, and a per-branch name would suggest it doesn't.

I'm keeping this strictly a rename. The string keys stay exactly as they are, including the "cheater." prefix. That prefix is real data in the location file on disk, and changing it would orphan locations that servers have already saved. The `SpawnSave` message lookup, the order of the `set` calls and the single `saveConfig()` at the end of each branch all stay as they are. The comments about the world being stored by name, and about yaw and pitch being written as floats and read back with `getDouble` and a cast, remain true. I leave them alone.

Because each switch branch declares its own local, the new name has to fit the scoping that already works today. Three branches each declare `locations`, just as they each declared `cheater`. Since that compiles now, it should still compile. I'll still check the exact brace structure around the `case` blocks so I don't create a duplicate-variable error. The field in LocationManager is private, so renaming it affects only `reloadConfig`, `getConfig` and `saveConfig`. I'll still search the project for any other use of a `cheater` identifier that refers to the manager, beyond the listener and the control command. Some code probably also calls the getter directly, and that is unaffected.

One edge case stays as it is, and I am not changing behaviour here. `getWorld` on a world name that was renamed or unloaded gives a null world when a location is read back. This change doesn't make that worse or better. I'm not touching the read paths beyond the rename.

A test should check that the rename changes nothing observable. Setting the cheater, staff and end locations should write the same six keys under the same prefixes into the same file. Reloading and reading them back in the control command and the movement listener should produce the same Location, with the world name, coordinates and float yaw and pitch preserved. A compile of the whole plugin plus a search for leftover `cheater.getConfig()` calls should confirm nothing was missed.